The profile slider listener, like many classes across the project, checks its parameters through j7.g2_2.i and similar helpers whose names say nothing about what they do. A reader has to look up g2_2 to learn that these are non-null checks. I want these calls to use the standard Kotlin intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, with the same names and at the same points.

Today each branch of ProfileSliderListener's switch (kind 0, 1 and the default) first calls j7.g2_2.i on the fragment with "this$0" and on the slider with either "slider" or "<anonymous parameter 0>". Only after that does it act on fromUser. From how it is used, g2_2.i is probably the null-parameter check from Kotlin's Intrinsics. The same goes for g2_2.A, which sits before "throw null" in other listeners and looks like the uninitialized-lateinit throw. Because the helper's name is unclear, every call site hides its purpose. I'll switch these to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping the intrinsic is better than dropping the checks or writing Objects.requireNonNull, because it keeps the exact parameter-name strings and the same exception type and message format. Nothing else in the slider logic changes.

The change runs across many files: ProfileClickListener, ExposedDropdownMenu, AppUpdateListener, CarouselAdapter, TtsInitCallback and others. Each gets the same rewrite, with g2_2.A becoming throwUninitializedPropertyAccessException. Where a file imported j7.g2_2 directly, I replace that import. AppUpdateListener still keeps its j7.g2_2 import, so it probably uses g2_2 somewhere else, and I should check before removing it. I also need to confirm that Intrinsics is on the classpath everywhere. A test should confirm that a null fragment or slider still throws, with the same parameter names in the message, and that non-user value changes still write nothing.